SubFileInfo.getBinInputStream carries its own copy of the logic for opening the pack file, skipping to a sub file's offset, and choosing a bin parser by IC type. The same logic exists elsewhere, so the copies can drift, for example when support for a new IC type is added in only one place. Sub-file streams should open through the project's single shared path, with unchanged behaviour.

Today getBinInputStream opens a FileInputStream on packPath and skips startOffset bytes in a loop. It throws an IOException if a skip returns zero or less. It then picks a parser: BinInputStreamBee1 for icType up to 3, BinInputStreamBbpro for 4, 6, 7 and 8, and BinInputStreamBee2 for 5 and 9. If no parser matches, it closes the stream and returns null. On any IOException it closes the stream and returns null. BinFactory.openInputStream already takes the path, offset and IC type, so the method can become a one-line delegation. The java.io imports are then no longer needed.

Before I switch, I still need to check that the factory method really matches this behaviour. It has to skip the full offset, reject an offset past the end, use the same icType-to-parser mapping, and close the stream and return null both for an unknown type and on I/O failure. Returning null without leaking a handle is the contract callers rely on.

A test should pin down three things. First, each icType group yields the right parser class, and the stream is positioned at startOffset. Second, an unknown icType returns null. Third, an offset beyond the file length returns null.